The country selection stream and related country, address, checkout and category APIs are typed with the unclear `r90.l_2` (and `r90.b_2`) types instead of the standard RxJava types. That makes them hard to read and awkward to use with ordinary RxJava operators and test tools. They should expose `io.reactivex.Observable` (and `Completable`) directly, including what the Dagger factory for `getCountrySelectionStream` provides.

Today `ProvideLazyCatalogFactory` implements `Factory<r90.l_2<TalleVik>>`. Its static `provideLazyCatalog` and `get` return whatever `CountrySwitcherModule.getCountrySelectionStream()` gives, wrapped in `Preconditions.checkNotNull`. `get` asks the module every time, so it is the module that decides whether callers share one instance. The type name says nothing about what it is. Since the interfaces it feeds (`TalleVikFlowSource`, `AddressRepository`, `CountryConfigsProvider` and others) are moving to `io.reactivex.Observable`, the factory's type argument, return types and Javadoc have to move with them. Otherwise the Dagger graph won't line up.

I keep the body as it is: the null check with its message and the per-call delegation. Only the types change, so behaviour should stay the same. The module's `getCountrySelectionStream` signature and every injection site of this binding probably need a look so they declare `Observable<TalleVik>` too. That does not include the other factory, `ObservableListFactory`, which provides its own binding from its module's `countrySelections()`. A small test should check that `get()` returns the module's observable and that a null from the module still throws with the same message.